The BLE open-record fragment carries some needless clutter. The view-holder factory stores the new holder in a raw-typed local just to return it, and the record-slicing code subtracts zero in its bound check. Please clean these up across the note and lock screens, along with similar leftovers like redundant casts and explicit Object arrays passed to LogUtils.e. Behaviour must not change.

In createViewHolder, the fragment builds an anonymous ViewHolderBase<NoteInfo> and assigns it to a raw ViewHolderBase local before returning it. The raw type throws away the generic parameter for no reason. Returning the anonymous instance directly keeps the declared ViewHolderBase<NoteInfo> return type honest. While parsing the record string into 32-character chunks, the end index is chosen by comparing (i + 1) * 32 against string.length() - 0. The "- 0" is noise. Dropping it leaves the same comparison. Because the loop runs size = length / 32 times, the end index never goes past the length anyway, so the guard stays exactly as it was.

I keep the all-f and all-zero slot check and the surrounding loop as they are. I don't touch the trailing partial chunk or the length > 32 condition either, since this is cleanup only. Elsewhere, the cast on GsonUtil.fromJson and the explicit Object arrays for LogUtils.e are probably redundant too. That holds only if fromJson is generic over its return type and e is varargs, which I still need to check. A test should confirm that a hex string made of several 32-character records still parses into the same entries and stops at the first empty slot.